NetworkClient keeps its set of known hosts in a plain HashSet. The other shared maps are already concurrent. Requests made from several threads can touch the host set at the same time, which risks corrupted state or exceptions. The host set should be safe to use from multiple threads.

NetworkClient holds three shared collections. retrofitMap and serviceMap are ConcurrentHashMap instances, but hostSet is a bare HashSet. The class imports ThreadUtils, so it is probably used off the main thread, and concurrent adds or contains checks on an unsynchronized HashSet can lose entries, corrupt its internal table, or throw during iteration. The simplest fix is to wrap the existing HashSet with Collections.synchronizedSet, which keeps the declared type Set<String> so no callers change. I could use ConcurrentHashMap.newKeySet() instead, but that needs API 24 on Android. Collections.newSetFromMap(new ConcurrentHashMap) would also work, but the synchronized wrapper is the smallest change and works on every level.

One caveat is that iterating a synchronized set still requires holding its lock manually. Any loop over hostSet elsewhere in the class still needs a look. A check followed by an add is also not atomic unless the code relies on the boolean return of add. A useful test would have many threads add distinct hosts concurrently and assert that the final size matches the number added.